The insert method of the content provider hands back a bare relative path such as "channel/42", with no scheme or authority. Callers cannot pass this result to the content resolver to query, update or delete the new row. Insert should return a full content URI for the inserted channel or program row, in the form the provider's id-based URIs use.

Right now insert builds recordPath from CHANNEL_PATH or PROGRAM_PATH, a slash and the row id, then returns Uri.parse(recordPath). That yields something like "channel/42", which is not a usable content URI. I will prepend CONTENT_URI with Uri.withAppendedPath rather than hand-building a "content://" string, so the authority stays in one place. I will also insert "_id" before the id, because the row URIs probably take the form table/_id/N. I need to check that the UriMatcher really registers such patterns for channel and program; if it does not, the returned URI will not match. A failed db.insert returns -1, and the URI would then end in "_id/-1". That behaviour stays as it is, and the comment should say so.

The notifyChange call still uses the incoming uri, and I leave it alone. Callers that parse the old relative result, for example by reading getLastPathSegment or splitting on the slash, need a review. With the new form the last segment is still the id. Tests should check the full returned URI for both a channel insert and a program insert. They should also check that querying that URI returns the inserted row.